The Robolectric test suites for the edit and camera screens repeat the same small pieces of setup. Each of the two test classes has its own private copy of the helper that pulls the bitmap out of an ImageView. In the edit screen tests, the "first shot all red, second all blue" camera intent is written out in full twice. This duplication makes the tests harder to maintain, because a change to either piece has to be made in several places. I want one shared way to read an ImageView's bitmap and one definition of the red-then-blue scenario. Test behaviour should stay exactly as it is now.

Right now EditScreenTest has a private `shown(View)` that casts the view to ImageView and its drawable to BitmapDrawable, then returns the bitmap. CameraScreenTest has a nearly identical private `shown(ImageView)`. EditScreenTest already uses the shared `Shots` utility for `open`, `picture`, `twoShots`, `drawn` and `assertColor`, and CameraScreenTest uses it for `assertColor`, `idle`, `picture` and `shoot`. The bitmap accessor is one helper that never moved there. So I'm moving it into `Shots` as a package-private static `shown(View)` with the ImageView cast inside it, and both tests will import it statically.

Taking a `View` rather than an `ImageView` matches how EditScreenTest already calls it. CameraScreenTest passes ImageViews, which widen to View without trouble. Its `showsIcon` calls `shown(view)` and still compiles. `Shots` needs imports for BitmapDrawable and ImageView. EditScreenTest no longer needs the BitmapDrawable import, so it goes. CameraScreenTest still uses BitmapDrawable in `showsIcon`, so its import stays.

The second duplication is within EditScreenTest. `editor(horizontal)` builds `twoShots(horizontal, picture(400, 300, 150, RED, RED), picture(300, 400, 200, BLUE, BLUE))`, and `missingShotLeavesItsViewEmpty` writes out the same call with `false`. That test can't reuse `editor` because it has to delete `image11` between creating the intent and opening the activity. I'm pulling the intent construction into a private `redThenBlue(boolean horizontal)` that returns the Intent. `editor` becomes `open(..., redThenBlue(horizontal))`, and the missing-shot test calls `redThenBlue(false)` directly. The doc comment that described the red and blue shots moves to this new method. `twoShots` apparently writes the shot files as a side effect, which is why the delete comes after it. Keeping intent creation separate from `open` preserves that ordering.

Nothing about the assertions changes. The existing edit-screen and camera-screen tests are the check, and they should pass unchanged. I'll confirm that no other test class still defines its own `shown` that would clash with the new static import.